The test list misbehaves in a few cases. A test scheduled to start later but with no end time should just say when it starts; today it cannot produce that message. In the flat test list, tapping another test while one is downloading should show the "please wait" toast and leave the running download alone, as the expandable list already does. On the instructions screen, pressing start before the test's duration is known should start nothing: show the generic error toast, keep the button usable and send no start time. Tests should pin all three down.

When the schedule check in TestListAdapter finds the start date still in the future, it builds " Test will start on … and end on …" and calls getTimeInMillis() on enddate without checking it. A test whose schedule has no end offset probably leaves enddate null, so the tap fails instead of showing the alert. The fix is to add the end clause only when enddate exists. The formatter also gains an AM/PM marker, because a 12-hour "hh" time without one is ambiguous. In the same method, selectedslotid.equalsIgnoreCase("-1") throws if the slot id is null. Turning the comparison around keeps the "Contact Your Admin" result and guards against that.

The flat list goes through setData. Its comment says it never checks TestList.isRunning, so a second tap during a download starts another one. That overwrites the Dialog field and currentposition, which the first download's callbacks still use. I want setData to return early with the same wait toast that setLocalData shows. setLocalData has a quieter version of the same fault: it creates a new ProgressDialog before checking isRunning, so even a tap that only gets the wait toast replaces the dialog the running download will later dismiss. Creating the dialog inside the not-running branch keeps the original one. I prefer this early return to queueing or cancelling, because the expandable list already behaves this way and users already know that toast.

For the start button, I still need to look at how the instruction screen reads the duration. Probably it parses TestDurationInMinutes and either throws or starts the test with an unusable timer. The wanted result is the toast "Something went wrong ! try again later....", with the button still enabled, no InsertTestStartTime request and no activity started.

For the no-end-time case, the test should remove EndOffsetMinutes from test 102 in the mock server and reopen TestList. It waits until that child's scheduleendtime is empty, so the new data has actually loaded, then taps it. The alert must start with " Test will start on " and must not contain " end on ". The flat-list test gets the same setup and the same stronger assertion. After tapping the first test, it waits for TestList.isRunning and taps the second one. It then checks for the wait toast and checks that the activity finally started is still "Mock Test 1" with Section101 downloaded, which shows the second tap took nothing over.

The duration test removes TestDurationInMinutes from test 201, opens it through the list, waits for GetTestInstruction and presses start. It asserts the toast, that the button is still enabled, that after a pause no InsertTestStartTime request was made, and that no next activity was started. The pause matters, because without it a late network call could slip past the check.